In the casino war client, once a hand has finished, clicking the ante spot or the tie spot does nothing. The player cannot place chips for the next round until some other action resets the table. The betting spots should accept chips both before the first deal and right after a settled hand, with no leftover bet regions from the previous hand.

The click handler picks region 0 when the ante rectangle is clicked and region 1 when the tie rectangle is clicked. Both checks require this.show == 1 and state == 0. Going by the comment I'm adding, show is 1 before a deal and 2 after a finished hand, so once a hand settles the spots ignore clicks. The simplest fix is to accept any non-zero show while state is still 0. I'd rather not list 1 and 2 explicitly. Whether any other non-zero show value exists, and should stay closed, still needs a look. State 1, the pending war, stays excluded by the state check.

Opening the spots after a settled hand means the settlement code has to leave a clean slate. When state == 0 it already zeroes bottomPanel.currentBet and replaces playerBetChips. It leaves bettingRegions alone, so a new bet could be added on top of the old hand's regions. I'll reset bettingRegions to a fresh HashMap in the same block. During a war it stays untouched so PLAY can still read the ante. A test should check that after a settled hand (show 2, state 0) clicking the ante spot sets region 0 and the tie spot sets region 1, that bettingRegions is empty after settlement, and that clicks while state is 1 still do nothing.